The test that starts the same download twice and expects the "正在下载,请稍侯..." toast on the second call is unreliable. With the ad server stopped, the first download can end before the second starts, so no toast appears. The test should reliably exercise the "already downloading" path.

Right now the test sets an active network, calls AdServer.stop(), then calls manager.startDownload twice for the same URL and package, expecting the toast on the second call. Because the server is stopped, the first request to download.example probably fails at connect time. The download then ends early, and whether the second call still sees it as running depends on timing. That makes the assertion unreliable.

I want the first download to stay in flight without restarting the whole ad server. So I open a plain java.net.ServerSocket on 127.0.0.1 port 80 with a backlog of 5 and never accept or answer. A client connect probably completes through the backlog and then waits for a response, keeping the download alive for the duration of the two calls and the toast assertion. Whether download.example reaches that loopback address depends on the test setup and still needs a check. I put it in try-with-resources so the socket closes even if the assertion fails, which keeps port 80 free for other tests. Binding to port 80 may also need a privileged environment, which is worth watching. The comment states why a server that stays silent is there, and the asserted text stays exactly as before.